The PIN screen test covers setting a PIN and unlocking with it after the lock timeout, but nothing checks the other end of the flow: removing the PIN from Settings. A regression there could leave a PIN stored or the lock still on after the user thinks they turned it off, and no test would notice. Extend the existing PIN scenario so that, after unlocking, the user goes to the Settings tab, taps "Remove PIN", enters the PIN once, and the test confirms that the stored PIN is gone and the lock is disabled.

Today the test in `PinScreenTest` sets a PIN by typing it twice, restarts past the lock timeout, types "1357" on the lock screen, waits for that fragment to detach, and asserts that `LanneLorFragment` is resumed. The scenario stops there. The class doc describes only the set and lock steps, so removal from Settings is untested. Because the app is already unlocked and on the main screen at that point, the removal steps can continue the same test instead of getting a new one that would have to set a PIN all over again.

To reach Settings I select the bottom navigation item through the real `BottomNavigationView` (`R.id.bottomNavigation`). I find the item by its title matching `R.string.navigation_settings` rather than hard-coding a menu id, so the test follows what the user sees. I use `.single` so that a missing or duplicated Settings entry fails loudly.

The Settings screen (`SettingsFragmentNew`) is built with Compose, so there are no View ids to click. The test class has no Compose test rule, and adding one to a Robolectric activity test that already drives `MainActivity` directly would be intrusive. Instead I walk the fragment's view tree for `RootForTest` instances and read their `semanticsOwner` nodes with merging enabled, so a row's text and click action end up on one node. I pick the first node that has an `OnClick` action and a `Text` entry equal to the `atpPin_removePin` string, then invoke its action. Matching on the localized resource string keeps this tied to the real label. Doing it inside `await` matters, because the Compose content probably isn't laid out the moment the tab switches, and a null result should simply be retried.

After the click, a `BasePinComposeFragment` should come up. I wait for it to be resumed. Then I wait, while idling, until its model reports `PinMode.REMOVE_PIN_MODE`. That second wait guards against typing into a fragment that is still in some other mode. The PIN from earlier, "1357", goes in once through the same `type` helper, and I wait for the fragment to stop being added. That mirrors how the lock step already confirms the screen closed.

The outcome checks go against storage, not the UI. `getGlobalSecurityProfile().pin` must be null and `getGlobalSettingsProfile().pinEnabled` must be false. Both are needed, because clearing only one half would still leave the app in an inconsistent state. That means importing `assertFalse`, plus the View, Compose semantics, Material and `R` imports the lookup needs. `R` comes from the `com.ktzmico.client` package, which I'll double-check is the right generated class for these resources.

One edge case: `firstOrNull` over `supportFragmentManager.fragments` could in theory pick up a stale PIN fragment. The earlier lock fragment is confirmed detached before this point, though, so the lookup should find only the new one. I also update the class KDoc so the scenario description includes removal.